The app checks for a newer version in two places, the main screen and the home page, and each has its own copy of the version comparison. The copies have already drifted apart: the main screen trims spaces around each number and the home page does not. The same server reply could be read differently depending on where the check runs. I want one shared comparison that both checks use and that gives the same answer everywhere.

Today `getnewversion` in MainActivity and the update check in HomepageFragment each split the server version and the installed `versionname` on dots. They parse each part as an integer, count a missing part as 0, and stop at the first part that differs, so "1.10" beats "1.9". Only the MainActivity copy trims each part before parsing. A server value with stray whitespace around a part would parse on the main screen but throw `NumberFormatException` on the home page. The duplication is the real cause, so I want a single implementation and not a second patch to the fragment's copy.

I'll make it a public static method on MainActivity that takes the two version strings and returns a positive number when the first one is newer. The fragment can call it without an activity instance. A separate utility class would be neater, but the fragment already sits beside these activities, and importing MainActivity is a smaller step. Both call sites keep their `result > 0` check, so the sign convention must not change. Non-numeric parts such as a "-beta" suffix still throw, as both copies do now. Other places in the project may have the same copy and still need a look. A test should cover these cases: "1.10" against "1.9" is positive, "1.9" against "1.10" is negative, "1.0" against "1" is zero, and a part with surrounding spaces parses.